The clone-order pane no longer matches the reworked order-group API used by the rest of the drugstore order screens. It still builds controllers and data providers from the old database and string providers, and uses the old names for the controller registry and the active controller. Cloning an order should keep working the same way on the new API.

Today `cloneOrder` calls `OrderGroupController.create(databaseProvider, stringProvider)` and builds `DrugstoreHasPropertyDataProvider` and `DrugstoreDataProvider` from `databaseProvider`. It takes the first package controller through `packageControllers.toArray()[0]`, then registers it under key 0 in `orderControllersMap` and assigns it to `activeController`. The edit pane and the shared `DrugstoreOrderOnePane` base are moving to `formRepository` and `preferences`, to `packageControllers` as the registry, and to `selectedController`. The clone pane has to follow the same renames, or it will diverge from its sibling and probably stop compiling.

I'm mirroring the edit pane exactly rather than reshaping the clone flow. The create call and both data providers take `formRepository`, and `create` also takes `preferences`. Registration goes through `packageControllers.put(0, …)`, and `selectedController` is set to the same instance. The order stays as it is now: register under key 0, then select, so the group and the pane share one controller. Fetching the drugstore still logs and continues when it fails. A test should check that after `cloneOrder` the group's `selectedController` and the entry at key 0 are the same object as the pane's `orderPackageController`, including when the drugstore fetch throws. Other callers that still use the old names, such as the drugstore report activity, need a look.